The UI tests save screenshots under file names that carry stray numeric tags, such as "world-packets-38.png" or "/tmp/rp38.png". These numbers mean nothing to anyone reading the output. I want each screenshot named plainly after what it shows, so the files are easy to find and stay stable across the test suite.

In RoomRedPacketTest, the packet-list dialog's decor view is passed to Screens.picture with "target/world-packets-38.png". The private picture helper also writes a PNG to "/tmp/rp38.png". The "38" is probably a leftover working label. It has no meaning in the test, and the same habit shows up across the suite: prepare48, clubs-119-home, room39-recharge, minicard34, proom77_modify, nearby26-people and more. I am fixing all of them the same way, by dropping the numeric tag and keeping the descriptive stem. That gives "target/world-packets.png" and "/tmp/rp.png" here. I keep each file's directory, target or /tmp, as it is, so only the names change and no other test behaviour moves.

One risk is that two tests now write the same name after the tags go. The stems I can check (prepare, clubs-home, room-recharge, song-selected, equipment-worn, proom-preview) all look distinct. The rest of the suite still needs a look for collisions. Any script or reader that expects the old numbered paths would also need updating, and that is worth a quick search. No assertion changes, so the existing tests keep pinning the behaviour. The only check needed is that they still pass and write the renamed files.